Several tests check more than the agreed behaviour. In the upgrade drawer tests, one case opens both the electric furnace and the super compressor, and hard-codes their slot indices, window heights and hotbar rows. Other tests assert that an unbound fluid capability is absent and that a config value switched off is read back. These checks tie the suite to details outside the spec, so unrelated layout or wiring changes break the build. The suite should cover only the specified behaviour, and each test name should say what it actually checks.

The drawer test class has two cases. The kept case clicks a drawer and checks that SPEED_COMPONENT_2 lands in FIRST_UPGRADE_SLOT while a stick stays in FIRST_HOTBAR_SLOT. The other case, electricFurnaceAndSuperCompressorDrawersTakeSpeedComponentsOnly, places an ELECTRIC_FURNACE at TestWorld.FURNACE_POS and a SUPER_COMPRESSOR above it. It then runs placeThroughDrawer on each with literal numbers: upgrade slot 6, hotbar slot 37, height 192 and hotbar row 168 for the first, and 2, 33, 166 and 142 for the second. The helper opens the drawer at left - 10, top + 30 and expects four upgrade slots to become active. It puts a speed component into the first upgrade slot, tries a stick in the next, and expects the stick to stay on the cursor. Every one of those numbers is a layout detail of a specific machine screen, not behaviour anyone has specified.

I could recompute the numbers or derive them from the menus, which is what the parameterised helper seems to invite. But that still claims these two machines have drawers laid out this way, and that claim is the over-specification I want gone. So I am deleting the case and the helper together. The single case that checks the drawer takes a speed component and refuses a stick is enough.

Deleting them leaves ModBlocks, AbstractContainerScreen, BlockPos and Direction unused, so those imports go. The assertFalse import stays; the kept case probably still uses it, but that needs a look. The same trimming applies elsewhere. In ModCapabilitiesTest, I drop the assertNull on the fluid handler at FURNACE_POS and its import, and rename the method to outputSlotsRefuseInserts because it now only checks that slot 4 refuses an insert. In ConfigTest, I drop the part that writes giveOnFirstJoin = false and expects it read back, drop the assertFalse import, and rename the method to defaultIsWritten. I also reword the J2 comment to "written to its file" instead of "read back", since the test no longer checks reading.

Afterwards, the drawer test must still pin down that the drawer opens, accepts a speed component and leaves a non-upgrade item where it was. The capability test must still pin down that output slot 4 returns the same stack and stays empty. The config test must still delete the file, check the default is true, check the file contains "giveOnFirstJoin = true", and delete the file again so later runs start clean.